In the status bar helper, `setTranslucentStatusWithColor` and `setDrawerTranslucentStatus` take an int named as if it were a status bar color. The value is actually used as the alpha of a black overlay. Callers can reasonably pass a full ARGB color and get an unexpected result. The parameter names, and the comment that refers to them, should say that the value is an alpha. Behaviour must not change.

`addStatusColorView` builds a View sized to the status bar height. It sets that view's background to `Color.argb(statusBarAlpha, 0, 0, 0)`, so the int it receives is only ever an alpha for a black overlay. Both public entry points, `setTranslucentStatusWithColor` and `setDrawerTranslucentStatus`, forward their last argument straight into that slot, yet name it `status_bar_color`. The comment above the background call repeats the mismatch: it says the method passes its "color" argument. The name is the whole problem. Someone reading the signature would pass something like 0xFF3F51B5 and get a dark overlay with an alpha taken from however `Color.argb` treats that value, not a blue bar.

I'm renaming both parameters to `statusBarAlpha`, matching the name `addStatusColorView` already uses, and fixing the comment to say "alpha". I considered changing the behaviour to accept a real color instead. That would silently change what every existing caller gets, so I'm keeping this to names only. Java callers pass arguments by position, so no call site needs to change, and the compiled behaviour is identical. There is no new logic, so no new test is needed. A test could still check that the overlay's background equals `Color.argb(alpha, 0, 0, 0)` for a sample alpha.